The red packet screens work out the total cost of broker and customer packets through two private helpers whose names mislead. One is called as if it were broker-only, yet it totals "general" packets for customers too. The other is called as if it were customer-only, yet it handles "luck" packets for brokers as well. Their parameters are both just "number", which hides whether a value is a per-packet amount or a full budget. Anyone reading or changing the budget logic can easily misread it. The names should say what each helper computes, and the results must not change.

In the send screen, the total-cost calculation branches on is_choose_broker and is_choose_customer. For each side whose redtype is "general" and whose count and price fields are not empty, it calls ordinary_broker(count, price), which returns quantity * number. For "luck" with a non-empty price, it calls spell_luck_customer(price), which returns its argument unchanged, because for luck packets the entered amount is already the total. Any other case sets the side's total to 0. The totals feed into total.

The logic is fine. The problem is the labels. ordinary_broker is tied to "broker" in its name but is called with customer_redpackernum and customer_price as well. spell_luck_customer is tied to "customer" but is also called with broker_price. The split that actually matters is packet type, general versus luck, not recipient. The parameter name "number" adds to the confusion. In one helper it is the per-packet amount. In the other it is the whole budget. Both the inline comments and the Javadoc already describe the packet-type split, so the names should match them.

I'm renaming the helpers to generalPacketsTotal(quantity, unitAmount) and luckPacketsTotal(totalAmount), and updating the @param tags to match. I considered two other options. One is splitting each helper into broker and customer variants to fit the old names. That would duplicate identical arithmetic and keep the wrong axis. The other is inlining the expressions. That would lose the per-type Javadoc, and luck packets would turn into a bare pass-through that reads like a mistake. I'm leaving the method bodies alone. I'm not touching the int return type, the Integer.valueOf parsing, the empty-text guards or the fall-through to 0 either. Fixing any of those would be a behaviour change and doesn't belong in a rename.

Edge cases are unchanged because only identifiers move. Non-numeric text still reaches Integer.valueOf as it did before, and the surrounding try still wraps the calculation. The product of count and amount is still plain int multiplication. Every call site in this file needs updating: both branches of the "both chosen" case, the broker-only branch and the customer-only branch. The Java compiler will flag any I miss, because the methods are private.

The set screen, BNSetRedPacketAct, has its own private copies under the same old names and the same call pattern. I'm renaming those too so the two screens stay consistent. Because the helpers are private, nothing outside either activity can reference them. Still, a search for ordinary_broker and spell_luck_customer across the project is worth doing to catch comments or stray references. Pulling the two duplicated helpers into a shared place is tempting, but that is a separate refactor.

A test should fix the arithmetic, whatever the helpers are called. For a general packet, count 5 and price 2 should give a total of 10, matching the inline comment example. A luck packet should return its entered price exactly. A missing count on a general packet should give 0 for that side. When both sides are chosen, the combined total should be the sum of the two sides. Since the helpers are private, the practical way is probably to check the computed total through the activity's existing flow.